The order screen's behaviour of offering not-yet-invoiced orders when a client is picked has no test coverage. When the billing option to look for uninvoiced orders per client is on and the user picks a billing unit in a new order, the screen should ask "Deseja visualizar Pedidos não Faturados?" and then list that unit's open orders, leaving out any order that already has an invoice through its shipment. A regression here would either hide pending orders or show invoiced ones, so the behaviour needs a test to lock it down.

The screen's test class already has an `unidade` fixture with a client, and helpers such as `salvar`, `abrir`, `campo` and `naEdt`. It also has a `MENSAGENS` list that collects the dialog texts shown during a test. When the billing-unit search field changes, `PedidoFrame.objectFindChanged` probably checks `getFindPedidoNaoFatClie` on the billing options. If the option is on, it asks the user and then lists the orders for that unit that have no invoice. Nothing in the tests exercises that path yet, so the question text, the list format and the filter that drops invoiced orders could all break without anyone noticing.

The data needs to be isolated. I create a second `UnidadeFatCliente` ("Filial") for the same client so that orders saved by other tests under the shared `unidade` can't leak into the list. I also save a `SituacaoPedidos` and two `Pedido`s on that unit, each with the logged company, an issue date, a total and an empty item list, plus a recognisable `nrPedidoCliente` of "NF-PED-0" and "NF-PED-1". To make the second order count as invoiced, I attach an `Expedicao` to it and a `NotaFiscalPropria` to that shipment. I'm assuming the query reaches the invoice through the shipment. That assumption still needs a look at the actual query. If the query links the invoice to the order some other way, this setup won't exclude it and the test will tell me. This needs imports for `Expedicao` and `NotaFiscalPropria`.

The billing option lives on the shared `StaticObjects.getOpcoesFaturamento()`, so I save its current value, set it to 1, and restore it in a finally block so other tests are not affected. I considered persisting a changed options record, but flipping the in-memory value is simpler and matches how the screen reads it. After clearing `MENSAGENS`, the test runs on the event thread. It starts a new record via `NewAction` on the main body panel, sets the filial on the `pnlUnidadeFatCliente` search field, and calls `objectFindChanged` directly rather than simulating a lookup dialog.

The assertions cover three things. First, `MENSAGENS` contains the question "Deseja visualizar Pedidos não Faturados?". Second, the last message, which is the list, contains "Identificador: <id>   Nr. Pedido: NF-PED-0" for the first order. That line format, with three spaces before "Nr. Pedido", is my reading of how the screen builds each entry and should be checked against it. Third, the list does not mention NF-PED-1.

Some edge cases are worth keeping in mind. The confirmation dialog is presumably answered "yes" by the test harness, or the list message would never appear. If the harness answers "no", the final message would be the question itself and the contains assertion would fail with a clear message, since I pass the message contents as the failure text. An empty item list must be acceptable to persist. No production code changes are needed.